The provider list's connect event, which opens a provider's own sign-in page, is not handled yet. The premium provider code in app.provider.premium needs to start that page through the list's existing activity result launcher, so the sign-in result comes back to the list.

Today ProviderListFragment keeps its resultLauncher private; it is registered once through registerResultLauncher(this). Code in app.provider.premium cannot reach it, so nothing outside the fragment can launch a provider's sign-in intent and get the result back to the list. The fragment is also about to collect listViewModel.eventFlow with ProviderListCollector for kind 8, the connect event. That collector lives in the premium package and needs the launcher. I could pass the launcher into the collector's constructor. Instead I am making resultLauncher internal and adding an internal extension property, auxPermissionHolder, in this premium file. It simply returns resultLauncher as an ActivityResultLauncher<Intent>, and it keeps recyclerAdapter private.

The launcher must stay the one registered during construction. Registering a new one later would fail after the fragment is created. A test should check that a connect event launches through this same launcher, and that the result reaches the fragment.